In the private message screen, long-pressing a message does not open the message "more" sheet, so hiding or copying a message through the UI does nothing. Tapping a pop's bubble also fails to open that pop's history. Both paths work only when the screen's listener is called directly, which is how the current tests reach them, so they miss the break. Long-press on a message should bring up the more sheet, and a tap on a pop bubble should open its history. The tests should go through real row views, and should also show that a second chat message can be sent once the first send completes.

The row long-click listeners all end by calling owner.eventListener.onItemLongClick with either the pressed view or the row root. These are CircleItemLongClickListener, MessageActionListener, ItemLongClickListener, PendingMessageLongClickListener and MessageLongClickListener. The more sheet tagged "pm_more" is reached through onMoreClick; the existing hide and copy tests call that method directly on messageAdapter.eventListener. A long-press therefore ends at a callback that probably does not open the sheet. The pop bubble has the same kind of fault. CircleActionHandler forwards the tap to listener.onItemClick, while the history test opens PrivateHistoryActivity by calling onImageClick.

My fix is to point the callers at the entry points the screen already handles. Each long-click listener will call onMoreClick, and CircleActionHandler will call onImageClick. I could instead make the listener's onItemLongClick and onItemClick forward to the other methods. That would leave two names for one action, and onItemClick may well mean something else for other row kinds, which I would still need to check. Renaming at the call sites keeps one route per action. The comments in ItemLongClickListener and MessageLongClickListener that speak of "the adapter's long-click handler" get reworded to say "the listener's message menu".

Everything else in those listeners stays as it is. Mode 1 in ItemLongClickListener and kind 1 in MessageActionListener still report the row root as the anchor, and the other kinds report the pressed view. The PendingMessageLongClickListener and MessageLongClickListener paths keep their pending and isDowning() gates; the only difference is which method they notify. Every listener still returns false, so the press is never reported as consumed. I need to confirm that returning false does not also fire a click that conflicts with opening the sheet.

The tests have to stop calling the listener and press real views instead. A small row helper will lay out the RecyclerView through the existing rows() measure and layout. It will look up the item's index in messageAdapter.currentList and take the view holder's itemView at that position. The hide and copy tests will long-press R.id.textMessage on row "101" and expect "pm_more". The history test needs a pop row, so it seeds message "107" with type PRIVATE_MESSAGE_POP_ITEM and clicks R.id.layoutPop. It then expects a request to the circle-items endpoint under messages/107.

Some click handling drops clicks that arrive within 500 ms of boot. Before clicking, the history test advances ShadowSystemClock by one second so the tap is not filtered out. Without that step the test would fail for timing reasons rather than routing ones.

I also want the send test to cover more than one send. After the "Hello Aurora" request reaches offline-room-messages, the test will wait until etChat is empty. That means the first send has ended. It will then type "Again", press buttonChatSend, and wait for a second request whose body contains "Again". This checks that the end of the first send lets the next one through rather than leaving sending blocked.